The helper that names images saved to the album is spelled `generateFIlename`, with a stray capital I. That is easy to mistype and looks careless in the shared fwshare extension API. Callers should be able to use the correctly spelled `generateFilename`, and saving to the album and sharing to QQ should work as before.

Right now `SaveToAlbumAction` imports `generateFIlename` from `com.zallarel.fwshare.extension`. It calls it on `bitmap` to get a file name and passes that name to `saveToAlbum`. It then logs the result and shows a toast through `runOnUiThread`. `SaveToAlbumAndShareToQQ` does the same before sharing. The fwshare extension file is being written out with the spelling fixed, alongside `saveToAlbum`, and `FWShareDelegate` already uses the new name. So every caller of the old spelling has to switch too, or the build breaks. I could keep a deprecated alias under the old name, but the callers are probably all inside this project. A plain rename keeps the API clean.

Behaviour should not change. The name is still an `IMG_` timestamp ending in `.png`, and `saveToAlbum` still returns the inserted uri, or null on failure. I also need to check the files not covered here for any leftover `generateFIlename` reference. A small test should check the `IMG_` prefix and `.png` suffix of the generated name. Beyond that, a clean build is the real check that nothing still refers to the old spelling.